The app-rater timing code and its screen test each spell out one day in milliseconds as a hand-written chain of multiplications. That is hard to read and easy to get wrong. It should express the day length clearly and consistently in both places, with the prompt timing unchanged.

AppRater decides whether to show the rate dialog by checking that the current time is at least firstLaunch plus DAYS_UNTIL_PROMPT times 24L * 60 * 60 * 1000. The test helper pastTheDays in ScreensTest backdates FIRST_LAUNCH by (DAYS_UNTIL_PROMPT + 1) times the same product. The arithmetic is correct, and the L suffix keeps it in long. Still, the magic chain hides what it means, and if someone edits one copy and not the other, the test and the production threshold drift apart.

Android already provides DateUtils.DAY_IN_MILLIS as a long. I use it in both places rather than adding a private constant of my own or pulling in TimeUnit, because the framework name reads plainly and needs only an import. Since it is a long, the multiplication stays in long and overflow behaviour does not change. The test keeps its extra day, so it should still land past the threshold. Afterwards the existing rater tests should still show the dialog appearing once the days have passed.